The high-score insertion in the game screen is hard to read. It is buried under redundant local aliases (util, temp, array, anArray, t, u) that all just restate i, score and scores. I want it rewritten so it reads plainly, without changing which scores end up in the table or in what order.

Today, when score beats scores[i], the code runs j from i to the end of scores and swaps entry j with entry i. This rotates the tail down by one and pushes the old last entry into slot i. That slot is then overwritten with the new score, so the lowest score drops off. Every alias points at the same array or index, so I can use scores, i and score directly and keep the same swap loop. I don't want to switch to a different shifting scheme, because a plain swap-for-swap rewrite is easy to check as equivalent. The same kind of alias clutter is being cleaned up in SoundPlayer, TargetField and PlayScreen.

Some edge cases must keep working. When i is the last slot, the loop only swaps that entry with itself, and the new score replaces the bottom entry. The outer loop is bounded by 5 while the shift uses scores.length, and I leave both as they are. The comparison stays strict, so a score equal to an existing entry does not get inserted there. A test should insert at the first, a middle and the last position and check the resulting order. It should also check that an equal or lower score leaves the table unchanged.